When the right-hand icon of PTitleBarView is set with a tint colour, the tint goes through an import and a call, `b` and `b.i0`, whose names say nothing about what they do. Make the tinting read clearly and build against a properly named tint helper. The icon must look the same as before.

Today, when colorRes is not -1, the right-icon setter tints p_title_bar_right_iv. It calls b.i0 from androidx.constraintlayout.motion.widget and passes a single-colour ColorStateList built from ContextCompat.getColor on colorRes. Neither the import nor the call names its purpose, and the comment above the call has to say that b.i0 applies the tint. I will switch to a named helper, setTintListCompat, in the same package, because other files here are also moving off cryptic members onto readable names (TabLayout's removeAllTabs, newTab, addTab). I still need to check that setTintListCompat exists in that package and accepts an AppCompatImageView plus a ColorStateList.

The helper probably takes a non-null view. The other calls in this setter use nullable casts and safe calls, but here I will cast to AppCompatImageView without `?`. That means a missing p_title_bar_right_iv would now throw a NullPointerException instead of passing null along. The layout should always contain it, but I want to confirm that. The comment should be updated to name the new call. A test should set an image with a colorRes and check that the icon's tint list is that single colour, and that passing -1 applies no tint.